The location setup for Robolectric tests is duplicated. PositionReportTest grants ACCESS_FINE_LOCATION and puts a fixed GPS fix on the device in its @Before method. The AppStart test repeats the same steps inline with the same coordinates. The two copies can drift apart. Tests that need a device position should share one setup.

Right now PositionReportTest's @Before method setPosition grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at -23.5505, -46.6333 and sets it as the last known location on the shadow LocationManager. AppStart.start does the same thing inline inside its StandInServer block. It writes the Location on one line with its own Manifest, Location and LocationManager imports. If someone changes the coordinates or the provider in one place, the other won't follow.

I'll lift the body into a package-level internal function in the us.obdetix test package that takes the Application. I'm putting it at the top of PositionReportTest's file because the setup already lives there. That is lighter than a base class or a JUnit rule, and AppStart is not structured around one anyway. The @Before method keeps its name and just delegates. Since the function takes the app as a parameter, the delegation calls the top-level overload and doesn't recurse. AppStart calls setPosition(app) and drops the three imports it no longer needs. The existing tests should keep passing unchanged, which shows the behaviour is preserved.